The review-history screen no longer lines up with the libraries and base classes it depends on. Its calls to the loading layout and the list adapters use short, unclear method names rather than those libraries' public API. It also implements a view interface and detail callback that do not match the presenter it is paired with, and it overrides the layout id in a different form from the base activity. The screen should build cleanly against the current contracts and behave exactly as it does now, with the same empty, content and error states.

Right now `ExamineHisRecordActivity` extends `BaseBackActivity<ExamineHisRecordView, FailRecordPresenter>`, implements `ExamineHisRecordView`, and receives its data through `onDetailLoaded`. It drives `LoadingLayout` with `h()`, `i()`, `d(...)` and `f { }`, fills its adapters with `Z(...)`, and registers child clicks with `i(...)` and `c0 { }`. These names are unclear and probably no longer resolve against the library versions the project builds with. The presenter type is `FailRecordPresenter`, but the view type belongs to another interface, so the generic pairing on the base activity probably does not match what that presenter expects. The layout id is also overridden as a `val` property, while the base activity probably declares it as a function.

The fix is to talk to each dependency through its real, readable API. For `LoadingLayout`, the usage points to this mapping: `h` means show content, `i` means show empty, `d` registers the empty layout, and `f` is the empty-inflate listener. So those become `showContent()`, `showEmpty()`, `setEmpty(...)` and `setOnEmptyInflateListener { }`. For the BRVAH adapters, `Z` becomes `setList`, `i` becomes `addChildClickViewIds`, and `c0` becomes `setOnItemChildClickListener`. The other activities that change alongside this one (task examine, reply phrases, top-and-recommendation) use the same mapping, which supports reading the calls this way. I could keep the short names working with extension functions or aliases instead. I'm rejecting that because it would hide the real library surface and keep every reader guessing.

For the MVP contract, the activity should implement `FailRecordView` from `app.view.user` and use it as the base activity's view type, so that it agrees with `FailRecordPresenter`. The detail callback then becomes `showFailDetail(needExamine)`, overriding whatever that interface declares. I still need to check that `FailRecordView` declares `showFailDetail` and `showError`, and that the presenter calls them. I also need to see whether anything else still refers to `ExamineHisRecordView` before that interface can be considered unused. The layout id override becomes `override fun getLayoutId(): Int`, and it keeps its side effect: `setStatusBarColor(R.color.white)` still runs on every call, as the existing comment says.

The behaviour has to stay identical, so the edge cases matter. A null detail does nothing. A fail history with at least one entry shows content. Each entry gets `lookReceiptReason = true` and the detail's `taskUserId` as `taskId`, and only then does the list go to `historyAdapter`. An empty fail history shows the empty state only when the user is not a customer, so a customer with no history keeps whatever state the layout already had. For customers, a non-empty `userDoings` also shows content. The content list is hidden or shown depending on whether any text entries exist. The image list goes to `picAdapter` whenever `userDoings` is present. Every error goes to the empty state, the same as an empty history. The same empty/content logic appears in a second detail-handling block, and I'll rename it there too so the two stay consistent.

Beyond this file, the base activity, the presenter's view interface and the other activities that use `LoadingLayout` and BRVAH adapters need the same treatment. Some of them already get it, and the remaining files still need a look for leftover short-name calls or property-style `layoutId` overrides.

A test should pin down the following. When a non-customer gets an empty fail history, `showEmpty()` is called. When a customer gets an empty fail history, it is not. A non-empty history calls `showContent()` and passes `setList` entries that carry the flag and `taskId`. `showError` always ends in `showEmpty()`. Calling `getLayoutId()` returns the review-history layout and sets the status bar colour each time. The empty-inflate callback sets the tip text "暂无审核记录".